Tapping an item title in the product list sends its status to the old selected-item stream, even when that status is null. The tap should instead go to the list's promo event stream. It should be ignored unless both an item model and a status are present, so subscribers never receive a null or useless event.

Right now onClick in ItemTitleBinding copies mStatus and mItemModel into locals. When the model is non-null it emits itemClickSignal with SharedHolder and then pushes mStatus into selectedItemSubject. It does this even if mStatus is null. The list view model is being reworked: it now exposes itemClickSignal, documented as coming just before promoEvents receives the button. So this binding should feed promoEvents instead of selectedItemSubject.

I'll widen the guard to require mStatus as well, and only then emit the signal and forward the status to promoEvents. The order stays the same: the signal fires first, then the status. A null status now emits nothing at all, not even the click signal. That is a deliberate change, so I'll update the KDoc to match. Tests should check three things: with both values set, the signal fires before promoEvents gets the status; a null status emits nothing; and a null model emits nothing.